ControlCamerasFile reads classpath resource id lists with its own hand-written stream loop, duplicating stream-to-string logic the project already has in a shared utility. The reading should go through that existing shared helper so that resource decoding is handled in one place. Behaviour must stay the same: missing resources and read failures still yield an empty string.

Right now, when resourceName is non-null, the method opens the resource with getResourceAsStream inside try-with-resources. It returns "" if the stream is null. Otherwise it copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes the bytes as UTF-8. An IOException also gives "". That is a private copy of something ConvertUtilCameras.convertStream already does with an explicit charset, so I'll call convertStream with "UTF-8" and drop the ByteArrayOutputStream, InputStream and StandardCharsets imports.

Two edge cases depend on how convertStream behaves, and I still need to check both. First, a missing resource passes in a null stream. I'm assuming convertStream returns null for that, and I map a null result to "". If it throws instead, the IOException catch only covers it when the thrown type is an IOException. Second, the try no longer closes the stream itself, so convertStream probably has to close it, or a handle could leak.

Tests should cover three cases: a null name returns "", a nonexistent resource returns "", and an existing UTF-8 resource containing non-ASCII characters comes back unchanged.